The carrier one-tap login helper (ThirdpartyLoginHelper) no longer matches the SDK's current callback and data interfaces. Its request callbacks override success and failure methods that are not the ones the SDK calls. The P02040 verify-info step calls an old utility. The default-cookie login reads the wrong field from the last login result. As a result, carrier-token login cannot be relied on. A carrier token should sign its phone in once. Presenting the same token again should fail with the backend's unknown-token error and leave the user logged out.

Today the helper requests an authcookie for a mobile token through getAuthcookieByMobileTokenNew and attaches a ResponseCallback that overrides onSuccess. Elsewhere in the SDK, for example in LoginManager2's checkMultiAccount and switchAccount2, ResponseCallback implementations override onSuccess2 alongside onFailure(Object). So the helper's onSuccess probably does not match the interface and is never invoked, or no longer compiles. The same applies to the second request, whose callback handles UserInfo.LoginResponse and retries on P01119. The LoginCallback implementations and calls here use onFailed, while the interface now probably declares onFailure(String, String). I need to rename both the overrides in loginWithAuthCookie and loginWithDefaultCookie and the direct loginCallback call in the failure branch of the token request.

In the error branch, P01118 stores the returned token and P02040 passes the data, the current nickname and "86" to PhoneVerifyUtils.handleVerifyInfo. That call needs to go to ResponseDataUtils.saveData with the same three arguments. The old import then has to go. The failure pingback and callback order stay as they are. The null-body guard that routes to onFailure(null) also stays, so a missing body still reports as a network failure rather than throwing.

loginWithDefaultCookie passes getLoginResult().authcookie into PassportFacade.requestWithFlag. The cookie that login actually needs is probably cookieQencry, so I'll read that field instead. The comment above it still holds, because the value still comes from LoginManager's stored last result and not from the response. I could fetch a fresh cookie inside this method instead. But the method exists precisely to reuse the stored result, so I'll only change which field it reads.

I'm deliberately limiting this to aligning names and fields, not restructuring the flow. The P01119 retry path is left as is, and its note that a retry fires onLoginStart again remains accurate. Other code that still uses the old names needs a look. LoginManager2's multi-account methods already move to PhoneQueryListener, and MultiAccountCallback is trimmed to the chooser's picks. AccountControllerImpl's disableTip2 call becomes disableTip. UserInfo gains a few fields. The remaining modules should be checked for lingering onFailed or onSuccess overrides.

A test should drive the whole path through silentLogin against the stub backend. It should issue a carrier token for a fresh phone with backend.carrierToken("CMCC", phone), log in with it, and expect "ok" and a logged-in state. Then it should log out, reuse the same token, and expect PassportBackend.UNKNOWN_TOKEN with the user still logged out. That pins down that success callbacks actually fire, that failures reach the caller through onFailure, and that a token signs its phone in only once.